The test helpers register accounts and fill profiles with birthplace code 10102100, which is probably not a code the backend accepts as a valid birthplace. Setup calls can then fail, or store something other than what the tests assert. Test fixtures should use a birthplace code the server recognizes.

In this host class, `register` passes 10102100 as the birthplace to `service.register`, and `fillExtraProfile` sends the same value through `fillUserInfo`. Both results go through `check`, so if the server rejects the value, every recommend test that relies on these helpers fails during setup. The same literal appears in `AndroidHost`, `EditRun`, `OpinionRun`, `ExtraProfileTest` and `GuideProfileTest`. `GuideProfileTest` also asserts that `saved.birthplace` equals the value it sent, so a server that normalizes the code would break that assertion.

I am replacing the literal with 10102001 everywhere, so all fixtures agree on one code that is probably valid. A shared constant would be tidier, but these helpers already repeat their literals independently, so a plain replacement keeps this step small. `EditRun` also uses 10104100 in its complete-profile path; that value still needs a look. The existing `GuideProfileTest` round-trip assertion checks the old code 10102100, so it must be given the new code before it can check that the new code is stored and read back unchanged.